Hallucination sound types are passed around as bare bytes: 0 for creeper, 1 for footstep, 2 for whisper, 3 for vanish. The server picker, the client player and the test commands each hard-code these numbers. One shared, named definition is wanted so the sides cannot silently drift apart.

Right now `pickSoundType` in `HallucinationManager` returns raw 0, 1 or 2. The client switch in `ClientHallucinationSounds` maps 1, 2, 3 and 0 to sounds and sources. The test command's `parseSoundType` and `playAllSounds` repeat the same numbers, and a comment there says they "must match". Nothing enforces that, so a change on one side would quietly play the wrong sound. I'm putting named byte constants in a shared hallucination class. The client uses these values as switch case labels, so they must be compile-time constants and not an enum. The values stay the same, which keeps the network payload unchanged.

The roll logic stays exactly as it is. From stage 3, rolls under 20 give creeper. Rolls under 40 give footstep. Anything else gives whisper. Only the return values are renamed, and the stale "must match" comment goes.

A test should pin down that each constant keeps its old byte value. It should also check that `parseSoundType` still maps its aliases the same way.